Once an answer is posted, the recording screen simply closes. For text answers it hands off to the page's POST_ANSWER handling; for audio or video it shows the "answer posted" toast and finishes. The user is never offered another question, so the momentum of having just answered is lost. After a post, the app should offer more questions from the same section. Tapping one should open the recorder for it. The questions the user saw and passed over should not be suggested again. The screen should still close the way it does today.

Today `startContentWorkUpload` queues the upload worker that matches the answer's format. It clears the pending answer and the stored recording state, and then closes right away. For "HTML_TEXT" it sets `TextAnswerState.POST_ANSWER` on the view model so the text page can close the screen. For audio or video it shows `R.string.answer_posted`, sets `RESULT_OK` and finishes. There is no point between queuing the upload and closing where anything else can happen.

I want the close to wait for a suggestion step. After queuing, I call `viewModel.loadMoreQuestions()` and observe `getNextQuestionLiveData()` in the same place where the other observers are set up. The format has to survive until the answer arrives, so I keep it in a `postedFormat` field. The existing close logic moves unchanged into `closeAfterPost()`. I can't show the suggestions first and then close, because finishing the activity would take the dialog with it. The activity owns both close paths, so it is the natural place to sequence them.

The observer handles three outcomes:
- On `NextQuestionState.SUCCESS` with a non-null, non-empty list, it shows the suggestions.
- On `FIRST_EMPTY` it does nothing. That is probably the initial or placeholder state, and it must not close a screen the user has only just opened.
- On anything else, an empty success or a failure, it closes as before, so a missing suggestion never traps the user.

`closeAfterPost` returns early when `postedFormat` is null and clears the field after acting. This makes it run once per post even if LiveData redelivers a value, for example after a configuration change, or if both the dialog and the observer try to close.

For the suggestions I use a plain `AlertDialog` with `setItems`. The titles go through `AppUtils.urlDecode`, and each row is reported through `trackSuggestedQuestionViewed` with its position. A tap records the chosen index and opens the recorder through `AppUtils.openRecordingScreen` with source "SuggestedQues" and the view model's ask mode. `setItems` dismisses the dialog after the click. That means the dismiss listener is the single place that marks every non-chosen question with `markQuestionSeen` and then calls `closeAfterPost`. Back or an outside tap also goes through dismiss, so in that case all the questions get marked seen. That fits "seen and passed over". Holding the chosen index in a one-element array lets both lambdas share it.

Beyond this file, the view model needs `loadMoreQuestions`, `getNextQuestionLiveData`, `markQuestionSeen`, `trackSuggestedQuestionViewed` and `getAskMode`, returning `NextQuestionState` values that carry a list of `TopicFeedJoinEntity`. I still need to check which of these already exist and how "seen" is persisted. The entity needs `topicTitle` and `buildTopicObj()`, and a `next_questions_to_answer` string resource is needed. The question flows in tests now cache the user's own channel first, which suggests the section lookup depends on it. Probably that is why the profile state is set synchronously there.

A test should cover these cases:
- Posting with suggestions available shows the dialog titled with the new string, listing the decoded titles.
- Tapping a row starts the recording screen for that topic, and only the other rows are marked seen.
- Dismissing without a choice marks all of them seen.
- In every path the screen closes exactly as before: finish with `RESULT_OK` and the toast for audio and video, `POST_ANSWER` for text.
- An empty or failed suggestion load closes directly, and a redelivered state does not close twice.